The adapter behind the camera settings list uses opaque names. Its position parameters are all called `i`, and the text that holds the date, model name and firmware version is held in a local called `str`. Anyone reading the class has to work out what each name means, and that matters most in `getItem`, which offsets the position by one. Readable names are wanted so the top-row handling and the index shift are easy to follow. Behaviour must not change.

Today `getItemId`, `getItemViewType`, `getView` and `getItem` each take an `int i` that is really the adapter position. `getView` builds the secondary line from the formatted create date, model name and firmware version and stores it in `str` before passing it to `settingInfo.setText`. The logic is sound. Position 0 is the top row with its own view type and layout, and `getItem` returns null there. Every other position maps to `super.getItem(position - 1)`. The comments already explain this, but `i` makes a reader stop to check whether it is a raw position or an already-shifted data index. Naming it `position` answers that at once, and it fits the usual adapter convention.

The plan is a pure rename. `i` becomes `position` in all four methods, and `str` becomes `settingInfoText` so it says what it holds and which view it feeds. I'm deliberately not touching the off-by-one mapping, the view-type split, the null return for row 0, the locale-dependent date format, or the listener attached only on inflation. Those are behaviour, and this task is about readability. The `view` parameter in `getView` stays as it is, and the holder and inflation code in the middle of `getView` stay untouched too.

Edge cases matter only in that nothing should shift. Position 0 still returns null from `getItem`. Position 1 still binds the first stored setting. The view type is still 0 for the top row and 1 otherwise. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. A quick check that the list still shows the top row and correctly labelled setting rows is enough. An existing test of the `getItem` offset, if there is one, should pass unchanged.